The diary, article, talk and collection view models each extend a different base class. These include BaseViewModel, DiaryBase, DiaryViewModel and BaseFragment2. The collection view model also takes a scrap pager as its attachment manager. All of them should share one diary base class and one attachment uploader type, so the like action and repository access behave the same everywhere.

MineArticleCollectionViewModel today extends com.zhy.qianyan.ui.diary.BaseViewModel. Its uploadAttachmentManager is typed as upload.ScrapPager, which is a pager type, not an uploader. Its siblings point at other bases. TalkDetailViewModel and the article list and tab view models use BaseViewModel. One tab view model uses DiaryBase, another collection view model uses DiaryViewModel, and DiaryDetailViewModel extends BaseFragment2. The talk create and edit view models hold their form as a ScrapPager. With that many base types, the shared like behaviour can't live in one place.

I'm introducing a single open BaseDiaryViewModel in com.zhy.qianyan.ui.diary. It keeps the QianyanRepository, takes an optional AccountRepository so DiaryDetailViewModel can pass both, and provides like(). This file then only needs its import, its supertype and the constructor parameter type switched to app.flags.AttachmentUploader. The constructor keeps its parameter names and order, so existing callers keep compiling as long as they pass an AttachmentUploader. Callers that still build a ScrapPager need checking. Elsewhere the rename goes with moving from remoteDataSource to store and from ApiSuccess/ApiFailure to Success/Error. A test should construct this view model with an AttachmentUploader and confirm that qianyanRepository resolves to the repository passed in.